The banner manager passes bare numbers to its HTTP helper and timer: 1 and 0 for the request method, 5000 for the timeout, and 0 for the "stopped" timer status. A reader has to open the helper classes to learn what these numbers mean. The comments only restate them ("method 0", "status is 0"). The calls should read by meaning, request method, default timeout and stopped state, without any change in behaviour. The same cleanup is running elsewhere in the app.

In MyBanner, the banner query calls HttpUtils.requestUrlConnection with method 1, the session id and a 5000 timeout. The image fetch calls it with method 0, no parameters, no session and the same 5000 timeout. start() schedules the timer only when timer.getStatus() == 0, so repeated calls don't create a second schedule. Each number is correct, but the code doesn't say what it means. The comments repeat the numbers instead of explaining them. I'll switch to the named values HttpUtils.METHOD_POST, HttpUtils.METHOD_GET, HttpUtils.DEFAULT_TIME_OUT and TimerEx.STOPPED. I'll also rewrite the comments so they speak of a GET versus a POST and of a stopped timer.

These names need to be real constants with the same values the literals had: METHOD_GET = 0, METHOD_POST = 1, DEFAULT_TIME_OUT = 5000, STOPPED = 0. If any of them differs, requests or the timer guard would quietly change. I still need to check them in HttpUtils and TimerEx. I'll leave the timer.start arguments 10 and DELAY alone. The same substitution is going into AppUtils.getHttpImage, the service call in the params class, and several other literal-to-constant edits across the app, so this file keeps to the shared vocabulary. A behavioural test isn't really needed. What matters is that the constant values match the old literals, and that start() still schedules only once when called twice.